The disable-ads screen needs to keep working now that the featured-products call returns a flat list of featured entries instead of groups that each hold products. It should still show each product once, keeping its last occurrence, and carry its name, description and plans.

Right now, when `startFrom` is present, `ObserveDisableAdsScreenState` takes the result of `getFeaturedProducts`, flattens each group's `products`, reverses the list and runs `distinctBy { it.id }`. That way each id keeps its last occurrence. The response shape is probably changing elsewhere to a flat list of featured items that are not `ProductDto`, so the flatten step no longer fits. The rest of the chain also expects `ProductDto`, the same type `ApiSubscriptions().products` yields.

I keep the reverse-then-distinct order so the ordering rule stays the same. Only after deduplicating do I convert each item into a `ProductDto`, built from its id, name, description and plans. The third constructor argument gets `null` because the featured item apparently has nothing for it. I still need to check that the downstream mapping to `ProductItem` accepts that null. The comment still talks about groups, so it may need rewording. A test should check that repeated ids collapse to their last occurrence in reversed order, and that the mapped fields are copied over correctly.